The action detail list misbehaves when loading more pages. With no network connection, scrolling to the bottom marks the list as loading and never clears that state, so paging stays stuck. When the fetch finishes, the cleanup that strips the placeholder footer entries can remove real actions or fail on a short list if the footer is not where it is expected. The id sort also reports equal ids as unequal, which breaks the comparator contract and can make sorting throw or order items inconsistently. Paging and sorting should stay correct in all of these cases.

Right now the scroll listener sets isLoadingMore to true before calling fetchActions whenever firstVisibleItem plus visibleItemCount reaches totalItemCount. If the network is down, the fetch probably never reaches the completion path that resets the flag, so the guard blocks every later attempt. The narrowest fix is to set the flag from AppUtils.isNetworkAvailable(): offline the guard stays open and a later scroll can retry once connectivity returns. I still need to check that fetchActions does not also rely on the flag for its own early return.

For paging, spanCount footer rows with id "-1000" are appended, and the completion handler blindly removes spanCount items from the end. That assumes the footers are still exactly at the tail. If the list has been cleared or changed meanwhile, this deletes real ActionRead rows or calls remove on an empty list. I'll keep the loop but remove only when the list is non-empty and the last element's id is "-1000". That removes up to spanCount footers, and I'll update the comment to say "up to". Checking by id rather than tracking indices fits the existing convention.

compareById returns -1 for equal ids and also -1 when either id fails to parse. That breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) rule, and Java's TimSort can throw "Comparison method violates its general contract". I'll return 0 on equality and move parsing into a helper that logs and returns Integer.MIN_VALUE for unparseable ids. The comparator is descending, so those ids sort last, and consistently. The outer catch can stay as a fallback. "-1000" parses, so any footer rows that get sorted keep their numeric order.

Tests should pin down the following. Equal ids compare to 0. The comparator is antisymmetric for mixed parseable and unparseable ids. Unparseable ids sort after numeric ones. Footer cleanup leaves a list with no trailing footers untouched and does not throw on an empty list. Scrolling to the end while offline leaves isLoadingMore false.